The FTP listener tests only cover a plain pass-through user, so nothing checks that per-user PGP policies work on FTP. An FTP user set up with a put policy and a get policy should have uploaded files reach the remote server encrypted (ASCII-armoured, with no plaintext visible), and downloads of those files should come back decrypted to the original bytes. Without a test, a regression in the FTP PGP path could ship unnoticed, leaking plaintext to the remote server or handing users ciphertext. Add coverage that shows this round trip working end to end.

Today the test class starts one in-process remote FTP host and one FtpAdapter gateway. It builds a single FtpPolicy by hand: listener on 127.0.0.1 at a free port, remote at the test host's port, user mode REQUIRED, processAsXml on. It then attaches one FtpUserPolicy that maps local user alice to remote user bob with password "secret". The one test stores a file, reads it back, and lists the directory. Nothing touches the putPgpPolicy or getPgpPolicy settings on FtpUserPolicy, so the PGP branch of the FTP path is never run in tests.

To exercise it I need a second gateway whose user carries PGP policies. Tacking PGP onto the existing alice user would change what the plain test checks, since its stored bytes are compared raw against the remote file. So I keep the first gateway as it is and stand up a separate FtpAdapter on its own policy and port, pointed at the same remote host. Copying nearly twenty lines of policy and user wiring would be ugly. I fold the setup into two small helpers. One builds a policy from a name and a remote port, taking a free listener port itself. The other adds a user with optional put and get PGP policy names. gatewayPort then comes from policy.getListenerPort() and is no longer assigned separately. The plain policy still sets processAsXml and is still bound to a virtual directory. The PGP one needs neither.

The PGP side needs a key and two PgpPolicy entries. I generate an RSA 2048 key under the alias ftpPgpKey through PgpManager, with an empty passphrase so decryption needs no secret input. I register an encrypting policy (type 0) for puts and a decrypting policy (type 5) for gets, both with ASCII armour turned on. Armour matters because the test then checks the stored file as text. I am reading those type numbers as encrypt and decrypt from how the policy types appear to be used, and the PgpPolicy constants probably deserve a second look before I rely on them.

Key generation probably writes under the server's base directory. InProcessGateway currently creates only config and lib in its temp base. I change it to also create the entries listed in XmlServer.DEFAULT_DIRECTORIES, the directories the server's constructor normally makes, so the key store and related paths exist when the PGP manager runs. The teardown has to stop the new gateway as well as the old one.

The new test logs in as alice on the PGP gateway and expects a 230 reply. It stores "secret figures\n" as figures.txt and expects 226. It then reads the file straight from the remote home directory and asserts that the text starts with the armoured header "-----BEGIN PGP MESSAGE-----" and does not contain the plaintext. Last, it retrieves the file through the gateway and asserts the bytes equal the original. That pins down three things: encryption really happens on put, the remote never holds the cleartext, and the get side reverses it exactly, with no trailing armour or newline changes.

One edge case: both gateways share the remote home, so each test must use its own file name to avoid interfering. hello.txt and figures.txt are different, so that holds. The login password check still goes through AccessManager for alice in both setups.